In MainActivity, the PubNubChatService field is named chatRecipients. That name describes only one thing the service does, and it does not match the setter injectChatManager or its chatService parameter. The field should be renamed to describe the whole service, so the injection code and the recipient-subscription logic are easier to read.

MainActivity holds a PubNubChatService in a field called chatRecipients. In onLoadChatRecipientsEvent it calls setUuid with preferences.getUserId() and then subscribeToRecipients with the event data. The name suggests the field is a list of recipients, but it is the chat service itself. MainActivity_MembersInjector adds to the confusion: injectChatManager takes a parameter named chatService, assigns it to chatRecipients, and its class comment lists the name mismatch as something to know about. I could rename the setter to match the field, but that would spread the misleading name further. Renaming the field to chatService makes it match its type and the injector's parameter.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the two calls in onLoadChatRecipientsEvent, the assignment in injectChatManager, and the injector's doc comment. The call order stays the same, with setUuid before subscribeToRecipients. Any other references to the old field name in the project probably need a check as well. A test should confirm that injectChatManager sets chatService and that recipients are subscribed after the uuid is set.